The no-argument constructor of our XMLWriter (the subclass of dom4j's writer) should be usable without callers having to deal with a checked exception. It should write to standard output until setOutputStream or setWriter gives it a real destination.

Right now the no-argument constructor calls super(new OutputFormat()). The constructor that takes only a format is probably the one that opens standard output in the format's encoding and can throw UnsupportedEncodingException. Our own format-only constructor declares that exception, which points the same way. The no-argument constructor declares nothing, so it cannot lean on that path. I could add a throws clause, but that pushes a checked exception onto every caller of new XMLWriter(), just for a default destination that is normally replaced straight away.

Instead I'll pass an explicit writer to the parent: an OutputStreamWriter on System.out, together with a fresh OutputFormat. That overload probably does not throw. It needs the OutputStreamWriter import. One catch is that this writer uses the platform's default charset, not the format's encoding. That is acceptable for a placeholder, but anyone who really writes to stdout needs to know it and flush. I'll document in the constructor's comment that it targets standard output until redirected. A test should check that new XMLWriter() constructs cleanly, and that after setOutputStream the output lands in the given stream.